Care use cases need to hand an appliance's program option on as a single setting that the user changes and that gets sent as a command. Today the screen-mapping option type cannot be passed where a command entry is expected. It should be usable directly in that role.

Today the options package's ApplianceOption extends only app.appliance.capability.ApplianceOption. It declares a nullable value, which is the key of the value the option currently holds, and the list of keys it offers. Care use cases want to treat an option as one setting sent as a command, but they cannot pass it as a commands.CommandEntry. The cheapest fix is to have the interface also extend CommandEntry. That way every existing option implementation qualifies without a wrapper or adapter type.

CommandEntry probably declares a value of its own, so the existing value has to become an override. Its type stays String? and it still holds the current key, which is null when the appliance reports none. The doc comment should say that the option also serves as a command entry. I still need to check that CommandEntry's value is a compatible nullable String, and that no other member clashes with members of the capability ApplianceOption. A test should confirm that an option's value, when read through CommandEntry, is the same key the option reports, including the null case.